The store detail screen's calls to MediaViewerActivity.createIntent and StaffStartCoordinateListActivity.createIntent still use the old parameter names. Those factories have been renamed, so the fragment no longer compiles. The photo viewer and the store staff coordinate list must keep opening from store detail with the same arguments.

In StoreDetailFragment, moveToPhotoView calls MediaViewerActivity.createIntent with the named arguments mediaViewerModel and initialPosition. moveToStoreStaffCoordinateList passes requestParameter to StaffStartCoordinateListActivity.createIntent. Across the project, factory and service signatures are being renamed and reordered, for example StoreDetailActivity.createIntent now takes storeId, and the store search calls now put the store id first. The factories these call sites target now take viewee/previewIndex and queryParam, so I only update the argument names. The values stay the same: a StoreDetailMediaViewerModel wrapping StoreDetailMedia(store), the initialPos index, and a StaffStartCoordinatesRelatedToStoreParam(storeId).

I keep named arguments rather than switching to positional ones. That guards against silent mix-ups if parameter order changes again, as it just did for searchCoordinatesStore. Nothing else in this fragment needs touching. A check should confirm that tapping a store photo opens the viewer at the tapped index, and that the staff coordinate link loads the list filtered by that store id.